The video-call response Parcelable wrappers (for example GetVideoCallHistoryResponse, SubmitVideoCallResponse and ResetIsVideoCallingResponse) and related ones such as GetOnlineDoctorsResponse track object identity with a ParcelContext type and a ParcelWrapper interface from an unclear `j.c` package. Meanwhile, they already throw Parceler's own ParcelerRuntimeException. They should depend on the Parceler library's identity-tracking collection and ParcelWrapper instead, so every wrapper and every nested model wrapper speaks the same library API. Parcel output and read-back behaviour must stay the same: shared instances are written once and restored as the same object, and instance loops are still reported.

Today each wrapper creates a fresh `ParcelContext` in `writeToParcel` and in the `CREATOR`'s `createFromParcel`, then threads it through the static `write` and `read` methods. On write, `getId` looks the instance up. If it returns something other than -1, only that index goes into the parcel. Otherwise the instance is appended to the context's public `values` list and `values.size() - 1` is written, so the first new instance gets index 0. On read, `contains` and `isLoop` decide between returning an already-built instance and throwing the loop `ParcelerRuntimeException`, and `nextId` hands out an id for a new instance.

The problem is only the dependency. `ParcelContext` and the `j.c` `ParcelWrapper` sit outside the Parceler library, while the same classes already import `org.parceler.ParcelerRuntimeException`. Parceler's `IdentityCollection` covers the same ground, and its API maps one-to-one onto what the code uses: `getKey` for `getId`, `containsKey` for `contains`, `isReserved` for `isLoop`, and `reserve` for `nextId`. `put(Object)` returns the new index, which replaces the manual append-then-compute-size step. I prefer `put` over keeping direct list access. It removes the reach into a public `values` field, and it keeps the index that is written tied to the index that is stored, instead of relying on `size() - 1` staying in step. I need to confirm that `put` returns the index of the just-added entry starting at 0, because the format depends on that matching the old numbering.

This cannot be done one file at a time. The `write` and `read` signatures carry the context type, and wrappers call each other. The history response passes its context into `VideoCallInfo$$Parcelable` for each entry, the submit response does the same for its single `videoCallInfo`, and the online-doctors response goes through `UserInfo$$Parcelable`. Every generated wrapper in the project therefore has to switch types together, including model wrappers I am not editing directly. Otherwise the calls between wrappers stop compiling. The `ParcelWrapper` import moves to `org.parceler` in each file as well. Further down in `read`, each class registers the new instance before reading nested fields, so a back-reference resolves to the same object. Those registration calls on the context still need a look to confirm they match the library's method names.

For edge cases, the null-list branch in the history response still writes -1 before any entries, and that path does not touch the context. A repeated instance has to keep writing its earlier index, and a reference back to an object that is still reserved has to keep raising the loop exception rather than returning an object that is not built yet. The exception message text should not change.

A test should write and read back each response through a real Parcel. It should cover a history response with a null list, an empty list, and a list that holds the same `VideoCallInfo` twice. The two read-back entries must be the identical object. It should also check that the first written identity is 0 and that reading an unknown index creates a new instance. Ideally a parcel produced before the switch still reads back unchanged, which shows the index numbering did not shift.